In MyPresenter, the three electronic-prescription query methods (queryDzcfType, queryDzcfFlow, queryFzcfFlowDetail) name their callback parameters cdCdFlwCallBack or cdFlwCallBack. These names look copied from unrelated methods. They mean nothing here, and they are inconsistent even across these three neighbours. The Javadoc @param tags repeat the same misleading names. I'd like these parameters to have a clear, uniform name that describes what they are, with the docs matching. Nothing about behaviour or the method signatures' types should change.

Each of the three methods builds a HashMap and forwards it to netUtil.post with a stored-procedure name and the caller's callback. queryDzcfType passes an empty map. queryDzcfFlow puts typ, user_id and doctor_id. queryFzcfFlowDetail puts dzcf_no. The callback parameter is called cdCdFlwCallBack in the first two and cdFlwCallBack in the third. Neither name says anything about prescriptions, so a reader may wonder whether some special callback type is expected. Really it is just a NetHttpArrayCallBack or NetHttpCallBack handed straight through.

I'm renaming the parameter to netCallBack in all three methods. That name fits the callback types, and using one name for all three makes them read alike. I'm updating the @param tags in the Javadoc of queryDzcfType and queryFzcfFlowDetail to match. queryDzcfFlow's Javadoc has no @param tags, so there is nothing to fix there. I'm not touching the method names, even though queryFzcfFlowDetail looks inconsistent with the dzcf prefix. Renaming a method would break callers, and this change is meant to be local.

Parameter names are not part of a Java method's signature for callers, so no call sites need edits. Within each body, the only reference to the old name is the netUtil.post call, and it has to use the new name. The map keys and procedure strings stay as they are. There is no behaviour to test. Compiling the project and checking that the existing prescription queries still return results is enough.